Once the duty-info widget has shown its empty state, the second text line never comes back. Later updates that do have a duty leave line 2 hidden, so that information stays missing on the home screen until the widget is recreated. Line 2 should appear again whenever a duty is shown.

In RMDutyInfoUpdateWidgetService, the empty branch hides tvEmpty's siblings, including textLine2. The duty branch turns llPuRt, rlSectors and ivFly back on explicitly, but it never touches textLine2. The existing comment even says so. RemoteViews updates are probably applied on top of the view state the launcher already holds, so a GONE set once persists through later duty updates. The fix is to set textLine2 VISIBLE next to the other visibility resets at the top of the duty branch. The round-trip and no-destination cases then hide only what they already hide. I keep the GONE in the empty branch and drop the stale comment.

A Robolectric widget test should drive the empty case first and then insert a duty and run the service again. It should check that textLine2 is visible in the host's view.